The payment screen's code is hard to follow because of meaningless names. The running order total is a field called `in1`. The connectivity wrapper is called `getorder_Cat`. Three unrelated server calls are named `getProduct_List1`/`getProduct_List2`, and two of them are overloads. The payment-outcome flag is called `isWalletUserd`, even though it has nothing to do with the wallet. This makes changes to checkout pricing and order placement risky. Please give these names that say what they hold or do. Amounts, thresholds, server requests and the on-screen text must behave exactly as they do now.

The field `in1` is the order total. It starts as the sum of every cart item's `getProductPrice()`. It grows by the express charge when the delivery type is "express". `checkForDeliveryCharges` adds 20 when the total is under 50. The wallet switch subtracts or adds 25, and the promo handlers subtract or add back a percentage discount computed from `origPrice`. The same value then goes to the server in `Get_aprove_order` and to the payment provider as the amount. Nothing in its name says any of that, so I will rename it to describe the total it carries.

The methods are worse. `getorder_Cat` only checks connectivity and then places the order. The no-argument `getProduct_List1` calls `Get_aprove_order`, and on status "1" it calls `getProduct_List2`. That second call probably sends the chosen payment mode, but I should confirm what its endpoint does before naming it. The overload `getProduct_List1(int)` is a different call: it hits `Get_order_succes`. Sharing a name with the order-placement method invites someone to call the wrong one. Its parameter `isWalletUserd` is really a payment outcome: it is compared against 1 and 2 to choose the wallet refund amount and is sent as the status string. The failure callback passes 2. I will give it a name about payment status and give the method a name about reporting that status. That also ends the overload.

I considered fixing the pricing quirks while I am here. The total is mutated in place by the wallet and promo toggles, and `checkForDeliveryCharges` takes a parameter that shadows the field and writes through `this.`. I am leaving all of that alone. This task is only about names, and a behaviour change to money handling deserves its own review. Keeping the parameter under the same name as the renamed field keeps the shadowing. So the `this.`-qualified increment and read must stay qualified; otherwise the delivery charge would land on the local copy and never reach the field.

There are a few edge cases in a rename like this. The `Log.i` tag strings such as "percentageeein1" contain the old name, but they are tags, not identifiers. Someone may filter logs on them, so I will keep them. The server method names `Get_aprove_order` and `Get_order_succes` belong to the retrofit interface, and I will not touch them. Every call site must move together: the click handler that builds the order JSON calls the connectivity wrapper, the approve callback calls the payment-mode sender, and the provider's failure callback calls the status reporter.

The methods are private, so nothing else should break. The field, however, has no access modifier. I still need to search the package to make sure no other class reads `in1` directly before renaming it.

For tests, I want the behaviour pinned before and after. The request to `Get_aprove_order` should carry the same total string for a cart under 50, where 20 is added. It should also match for express delivery and for totals at and above 100 with the wallet and promo toggled. The 25 wallet adjustment and the 100 threshold for showing the promo and wallet controls should be unchanged. When the provider fails, `Get_order_succes` should receive status "2" with a wallet amount of 25. The displayed "Rs." totals should match in each of these cases.